Several names in the splash screen are cryptic or generic: the connectivity receiver field is called `cd`, and the intent that opens the home screen is `intent1`. This is part of a wider naming cleanup. The code should read clearly to whoever maintains it next, with no change in behaviour.

In SplashActivity the ConnectivityReceiver field is named `cd`, which reads like a leftover from some other naming scheme and says nothing about what it holds. In `onClick`, the `R.id.img_start` case builds an Intent to HomeActivity and stores it in `intent1`. That name only makes sense if there were several numbered intents. I'll rename the field to `connectivityReceiver` and the local to `homeIntent`. The same cleanup covers `intent2` in HomeActivity, `getPont` in Utils, `lobyLayout` in CongratulationActivity and `ospcl` in WordSearchActivity.

These are pure renames, so behaviour is unchanged. The field is declared without a modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference to `cd`, and also check every use inside this class beyond the assignment in `onCreate`. Renaming `getPont` means every caller must follow, including the two in CongratulationActivity. No new test is needed. A clean compile, plus a quick tap on the start button to confirm HomeActivity still launches, is enough.